In StoreItemView, the loops in getSelectedModel and getSelectedView call each CartItemView a "fragment", which it is not. This misleads anyone reading the cart selection code. Give the local variable a name that says what it holds. Behaviour must not change.

Both methods walk ViewList by index. They keep the entries whose isChecked() returns true. getSelectedModel collects each entry's getCartModel() and getSelectedView collects the views themselves. The loop variable in each is named mFragment. That name is wrong on two counts: the object is a CartItemView and not a fragment, and the "m" prefix usually marks a member field rather than a local. I will rename it to cartView in both methods.

I am keeping the loop and the method structure as they are. Turning the loops into for-each, or having one method build on the other, would be a separate change, and this is a naming cleanup only. The same kind of renaming is going into other classes, such as data2 becoming imagePaths and resultString becoming result. The new name is local to each loop and does not shadow anything in the method. No existing test should need to change. A test could check that only checked items come back from either method, in their original order.